The adapter's host callback is described and named as a hook that fires before the comment input appears. The circle screen actually uses it to re-request its top dynamics, and the controller wants to call it whenever the dynamic list changes. The callback should mean "the list has changed", so the top dynamics refresh after each list update, not when input is prepared.

Right now `DynamicListAdapter.Callback` has a single method, `onPrepareInput`, documented as letting the host react before the comment input appears. `CircleActionListener` implements it by calling `loadTopDynamics` with offset 0. Meanwhile `CircleDynamicController` calls `adapterListener.onListChanged()` right after `notifyDataSetChanged`, which does not match that interface. Two concerns are tangled here: preparing the input, and reacting to list changes. I will rename the callback method to `onChanged` and reword its doc. Input preparation then becomes an adapter-level `prepareInput` that `FocusableListAdapter` overrides, keeping its group-mode check. I still need to confirm that the base adapter declares that method and that any other `onPrepareInput` callers move over.

`FocusableListAdapter` uses `toggleSupport` and `startActivityForResultCompat` from other classes in the package, so both go from private to package-private. The controller now builds a `FocusableListAdapter`, and its `apply*` methods become package-private too. A test should check that applying a dynamic list calls `onChanged` once, which triggers `loadTopDynamics` with offset 0. It should also check that preparing input in group mode leaves the existing listener in place.